Opening a photo from the private album and long-pressing it opens the pager, but the pager does not treat it as private. The lock button still offers to lock instead of unlock, so a hidden photo cannot be moved back to the camera album from there. Sharing from the pager also hands other apps a plain file path rather than a content link, which newer Android versions reject. Unlocking from the private pager should work: the photo moves back into the Camera album, and the pager closes when no private photos are left. Sharing should hand out a content link.

GalleryActivity decides it is showing the private album by comparing folderName with the literal "Privacy". When it matches, it sets inPrivacy, relabels the lock button with album_unlockImage and takes its photos from AlbumCache's privacy list. The same literal gates the reload in onResume. Photos in the hidden directory, though, probably carry the directory's own name, ".Privacy", as their folder. That is what the pager's folderName ends up as when it is opened from the browser on such a photo. So the check never matches, and the private pager acts like an ordinary album. Also, nothing ever fills AlbumCache's privacy list. PrivacyActivity keeps its recentPhotos to itself, so even a matching name would give the pager an empty list.

The fix has two parts. GalleryActivity should compare against ".Privacy" in both places. PrivacyActivity should hand its list to the cache through a new setter on AlbumCache when it is created. Sharing is a separate problem with its own cause: BaseActivity builds file-scheme Uris with Uri.fromFile. I'll switch both the single and the multiple share paths to FileProvider.getUriForFile with the package's ".FileProvider" authority, and add the read-permission grant flag. The provider's paths configuration probably already covers the storage folders, since the tests import FileProvider, but it still needs a look.

I could also have renamed the hidden folder so its name drops the dot. That would change where existing private photos live on disk, though, and the leading dot is probably there on purpose to keep the media scanner away. Matching on the real folder name is the smaller move.

In the test, the photo helper only writes into camera and hardcodes "Camera" as the folder. I'll add an overload that takes a folder and creates it with mkdirs. It keeps "Camera" for the camera directory and otherwise uses the folder's name, so a photo under the hidden directory gets ".Privacy", as real ones probably do. The two-argument form keeps working by delegating. openPagerFromBrowser should take the list to browse instead of reading the album field. It should also open on that list's last item instead of a fixed position 1, because the private list has a single photo. For the existing album, which holds four photos once the video is added, the last index is 3 rather than 1. That appears to be fine, since the long press targets the pager's first child either way. The ViewGroup import is unused and can go.

The new test builds a hidden directory under the public Pictures directory with one photo and puts it in the cache as the privacy list. It clears the cache's album photos and album names so that whatever the unlock writes is all that is left. Then it opens the pager from the browser and checks that the lock button reads album_unlockImage. After a click, the file should exist in camera and no longer in the hidden folder. The Camera entry's first photo should have the new path, and the album names should be exactly ["Camera"]. Since that was the only private photo, the activity should be finishing. This covers the edge case of unlocking the last photo.

In the existing test, after the share click I'll also assert that the EXTRA_STREAM Uri has the "content" scheme, so a regression to file Uris is caught.